The vehicle event tracker no longer fits the scene layer around it. EventMapper and VehiclePropertyManager now pass signal mappings around as the vehicle-signal EVA mapping type. The tracker still builds and returns the older signal mapping type, with the old field names, so door, gear and cold-start compensation results don't line up with what the mapper and property manager expect. The tracker should produce the same mapping type as the rest of the pipeline, and its seat-signal pair list should keep working with the code registry. Its event logic must not change.

Right now `VehicleEventTracker` builds `SignalMapping` objects everywhere it emits something. That covers `process`, `nextCompensation`, `pollCompensation`, the private `handleGearEvent` and `handleDoorEvent` helpers, `buildColdStart`, and the stored `pendingMapping` with its setter and getter. Those objects use the fields `eventName`, `messageId`, `description` and `scene`. EventMapper's `mappings` list and its KDoc now refer to `VehicleSignalEvaMapping`. VehiclePropertyManager takes the result of `EventMapper.INSTANCE.mapEvent` as that type too. The tracker is the piece still out of step, and since EventMapper hands door and seat signals to `VehicleEventTracker.process`, the return types have to agree.

The fix is a straight type swap across the whole class, plus a field rename at each construction site: `eventName` becomes `propertyId`, `messageId` becomes `areaId`, `description` becomes `labelZh`, and `scene` becomes `sceneType`. I considered keeping `SignalMapping` as a typealias to hide the change. That doesn't help, because every constructor call here uses named arguments and those names change anyway. A second name for the same thing would also confuse the Java callers, which already import the new type directly. So I update every signature and every constructor call.

While touching the door labels I need to fix the string templates. The current `"$descPrefix车门关闭"` probably doesn't work the way it looks. Kotlin allows CJK letters in identifiers, so the template most likely reads `descPrefix车门关闭` as one name instead of `descPrefix` followed by literal text. Writing `${descPrefix}车门关闭` and `${descPrefix}车门打开` makes the boundary explicit. The cold-start label already uses the braced form with `zone.labelZh`.

`getSeatSignalPairs` calls `CodeRegistry.allIds()`. The registry now appears to be reached through an `INSTANCE` holder, so the call becomes `CodeRegistry.INSTANCE.allIds()`. I still need to check how `CodeRegistry` is declared now to confirm that form. The fixed ids 0x4, 0x10, 0x20 and 0x40 after it stay as they are.

The behaviour itself must stay the same. The gear event fires only on the rising edge, when `wasOpen != true && open && driverOn`, with area 0 and the label "R 挡". A door close fires only when the door was open before, there is a passenger and power is on. It records `pendingId` and marks the zone notified. A door open refires only when the zone is notified, and it clears that flag. Cold start uses `zone.displayCode ?: zone.id` as the area, "1" as the value, and `zone.closeScene`. `nextCompensation` still refuses while a pending id exists, and `pollCompensation` still records none. I'm not changing any of these conditions, only the shape of what they return. Other users of `setPendingMapping` and `getPendingMapping` elsewhere in the project will need the new type, so I should search for them.

Tests should pin down several things:
- A door close after an open, with power on and a passenger, returns `propertyId == EVENT_COMPENSATION`, `areaId` equal to the door message id, and `labelZh` equal to the zone label followed by 车门关闭, with the close scene.
- The matching reopen gives 车门打开 with the open scene, and only once.
- An R gear rising edge with the driver seated yields `SceneType.GEAR_R` with `areaId` 0, and a repeated R value returns null.
- Cold start uses the display code when present and otherwise the zone id.
- `getSeatSignalPairs` contains `EVENT_SEAT_OCCUPIED` paired with every registry id.